ListBlockFunction2 still refers to the opaque names lw3 and cx2.b for the Compose composer and the changed-flags helper. Neighbouring function classes already use the real Compose runtime names. This class, its doc comment included, should use them too, so the code reads consistently and the recomposition call is easy to follow.

Today invoke casts its first argument to lw3 and builds the changed value with cx2.b(1). It reads the incoming Integer but does not forward it, and passes both values to ListBlockRendererKt.renderList with the items, flag and onDone fields. The class doc comment repeats the same unclear names. Related classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I am treating lw3 and cx2.b as those types in this file as well. The rename should not change behaviour. The literal 1 stays, and the incoming integer is still ignored. I am not adding forwarding, since that would change semantics.

I need imports for Composer and RecomposeScopeImplKt, and I update the doc comment so it names them. renderList's signature probably has to accept Composer, so I need to check it. A test should confirm that renderList receives the same composer object and updateChangedFlags(1), whatever integer is passed in.